The chat content presenter no longer builds against the reworked chat contract and MVP base. The base fragment now takes its type parameters as view, presenter and model. The contract's presenter and view interfaces use a different set of method names, and the view exposes getActivity() instead of getHostContext(). I want the presenter brought in line with these interfaces so the chat screen compiles and keeps forwarding user actions to the same model operations as before. Chat is the core screen of the app, so it cannot stay broken.

Today the presenter extends BaseMvpFragment with the model first and the view second, and it implements ChatContentContract.Presenter through methods such as onEditContent, queryLocalChatClientInfo, chooseImages, onVoiceEntity2 and onForwardImg. Most overrides are thin forwarders. They either call one method on getModel(), such as queryLocalClientWxInfo, sendImageList, sendVoiceFile or copyImageToNewPath, or relay a model callback to getView(). The clipboard helpers in deleteMessage and revokeMessage get their system service through getView().getHostContext().

The contract and the base class have moved. BaseMvpFragment now wants three type arguments in the order view, presenter, model. The Presenter interface declares new names: sendText, findContact, copyText, sendVideo, sendImages, saveImages, sendVoice, loadHistory, loadMore, refreshChat, retryUpload, forwardMessage, translateMessage, among others. Several names carry a 2 suffix: sendPublicCard2, sendTinyApp2, sendExpression2. The reason for the suffix is unclear, so I use those names as declared. On the view side, View2 now offers showRecording, hideRecording, hideLoading, setInputMode, setVoiceLevel, refreshMessage, updateMessageProgress and hideMoreMenu, and it drops refreshChatList, notifyItemChanged, removeChatItem and the rest. It also exposes getActivity() where getHostContext() used to be.

I am keeping the bodies and only renaming the overrides and retargeting the view calls. I could write fresh methods and leave the old ones as private helpers, but then every old name would sit beside a new one with nothing calling it, and @Override would stop protecting the mapping. Renaming in place keeps @Override on each method, so the compiler tells me if any contract method is missed or misspelled. The model side does not change. The new ChatContentModel interface still declares queryLocalClientWxInfo, getWxContactInfo, queryLocalChatHistory, sendPublicCard, sendTinyApp, syncWxInfoRequest, getContentListSize, resendChatContent, loadAllUnCheckChatList, onLocalChatHistoryUiComplete and sendImageList. It also keeps the Callback methods the presenter implements, such as refreshChatContentUpdateList, onZhongKongIsLogin and onReDownloadImgCompleted, so those callback names stay as they are.

Because I fill the contract slots by position, some new names fit the body poorly. copyText still reloads local history. sendVideo still calls syncWxInfoRequest. saveImages still sends a video list. clearUnread still sends the points-mall share. The callbacks that refreshed the list now call showRecording or setInputMode. I am not changing any of that behaviour here. I will list each mismatch so someone can check whether the contract or the mapping is wrong, rather than quietly building on it. The existing view-bound guards in the callbacks are a separate question, and I am not touching them in this change.

Other code has to follow. ChatContentActivity implements View2, so it needs to provide the renamed view methods and getActivity(). Anything that calls the presenter through the contract, such as adapters, the expression panel and the recorder listener, has to switch to the new names. The model implementation must keep honouring the interface above. The clipboard lookup now depends on getActivity() returning a live Context. It still runs before the null-entity check, so a view must be attached even when the entity is null.

A test should pin down the forwarding. For each renamed presenter method, a mock model should receive exactly the same call and arguments as the old method produced. That covers sendText with empty versus non-empty text, showEmojiPanel reading the two version preferences with a default of 0, and sendImages and sendVoice passing their paths and length through. For the callbacks, a mock view should receive the retargeted method, for example onDownloadSuccess calling hideLoading and onBackFirstUnCheckEntity calling refreshMessage. deleteMessage and revokeMessage should use the activity's clipboard service.